Leaving a children's screen, or the whole app, at the wrong moment misbehaves. A sound that leads to the next screen keeps playing after the user goes back or the app is sent to the background, and then navigates onward anyway. A quiz answer's sound can still turn a page after the quiz is left. Pausing during a story's load, or leaving before it finishes, is fragile. The pop-in's repeat button should still work after a pause. After the process is killed, the restored quiz and its cover lose their type, and the quiz screens log the wrong analytics name. All of these should behave correctly.

Today QuizFragment and CoverQuizFragment keep their type only in static fields, QUIZ_TYPE and COVER_QUIZ_TYPE, which newInstance sets. When the system recreates these fragments after the process has died, it goes through the empty constructor, and the statics are back at "default". The quiz's own comment says what happens then: the lists stay empty and the first setPage fails on get(0). The cover falls back to the layout's image. Each fragment's onResume also logs a hard-coded screen name, "Hibou_Quiz" for the quiz and "Champion_Quiz" for the cover, whatever the type is.

The fix for the type is to also write it into the fragment's arguments in newInstance, since the system restores a fragment with those. I read it back where each fragment uses it: in onCreate for QuizFragment, and in onCreateView for CoverQuizFragment, because that is where its switch runs. I could drop the statics entirely. Other code probably reads them, though, so I keep them and only resync them from the arguments. I considered onSaveInstanceState instead, but arguments are set at creation and need no extra save/restore code. Once the type is reliable, onResume can pick the screen name from it.

For the sounds, both quiz fragments own a MediaPlayer whose completion moves things forward. I release it in onDestroy, not in onPause. The tests I want pause and resume the activity and then expect playback and repeat to keep working, and releasing on pause would break that. Leaving by back press or by the home icon destroys the fragment, so the sound ends and no completion fires afterwards. The children home screen's mood sound has to stop even on a plain pause and stop while the app stays on that screen. That logic lives in another fragment and still needs a look there. So do the story's loading path and the pop-in's repeat after a pause.

To drive the lifecycle in tests, AppRun has to keep the ActivityController of each activity that next starts, in a map keyed by activity and cleared in setUpMedia. Then a test can pause, stop or save the state of main or a pop-in. main is probably started through next as well, which is why a lookup by main works.

The tests should pin down several things. In the story test, I hold the story's async load with ShadowPausedAsyncTask.overrideExecutor, pause and resume main before running it, and the chapters must still play in turn. A second open that is left with back press before its load runs must stay on CoverStoryFragment once the held work finishes. In the pop-in, after pause and resume, repeat must replay champion_pop_up_5. A new test pauses and stops the app while the mood sound plays, waits the media duration, resumes, and expects to still be on ChildrenHomeFragment. It then lets the sound finish to reach CoverMoodFragment, goes back, and expects neither the opening nor the following sound to play. After answering a quiz question and going back, the screen must remain CoverQuizFragment.

Another new test covers restore. It opens the champion quiz, saves main's state, resets both statics to "default", and builds a fresh MainActivity from the bundle. The first champion question's image must show. Going back must show the champion cover's quiz button, and tapping it must open a QuizFragment again.